On the favorites screen, audio that moves on to the next track by itself always streams from the network, even offline, so saved articles stop playing without a connection. After the auto-advance, the seek bar range and total-duration label still show the previous track. The seek bar keeps updating after the screen stops. A favorite with no credit value can crash the list. In delete mode, the "select all" label can do the wrong thing after entering the mode or after unticking an item. The same audio problems exist on the other player screens. All of these need fixing.

Right now autoPlayAudioOnComplete, which runs when a track finishes, always builds the streaming URL from the host and getAudioFile(), with spaces turned into %20. It ignores Constants.networkFlag. The manual track-change path does respect that flag, so offline users can play saved files by hand, but the automatic advance fails. Any exception is only printed, leaving the new player in Constants. So the fix is to choose the URL when networkFlag is set and getArticleAudioFilePath() otherwise, the same rule the manual path uses. The same method then calls prepare and start and restarts the poller, but it never sets seekBar's max or textViewMediaTotalDuration. I'll set both from getDuration() right after start, using util.convertLongIntoTime in the same "(…)" format. The doc comment has to change to match this.

The poller is posted through mSeekbarUpdateHandler with mUpdateSeekbar, and nothing removes it in onStop, so it keeps touching views after the fragment stops. Removing the callback at the top of onStop is the simple fix. I still need to check that onResume posts it again when audio is playing. If it doesn't, the seek bar would freeze on return. Tab_1_Activity, CreditActivity, DownloadActivity and the other player screen have the same auto-advance and onStop code, so they get the same changes.

In the row binding, savedArticleModel.getCredit().equals("0.00") throws when the credit is null. Turning it around to "0.00".equals(...) makes a missing credit count as not viewed instead of crashing. For the delete mode, isSelectAll decides whether the next tap on the label selects or clears everything. When the mode opens, checkboxStateMap is rebuilt empty, but isSelectAll keeps whatever value it had before. So I reset it to true there. When a single item is unticked, the list is no longer fully selected, so the flag has to go back to true as well. Otherwise the next tap would clear everything when the user expects it to select all. I'm not changing the label text logic; it keeps showing the size of the delete list.

For tests: with networkFlag false, an auto-advance should pass the local file path to setDataSource, and with it true, the encoded URL. After an auto-advance, seekBar max and the duration text should match the new track. After onStop, no poller callbacks should still be queued. A row with a null credit should bind without crashing. In delete mode, entering the mode and then tapping select all should select every item, and unticking one item and tapping again should select all again rather than clearing.